DispatchingComposableLambda's dispatch for kinds 0, 1 and 4 (the chapter count picker, the theme wrapper and the bond timeline) sits in a copy of the class where its calls do not match what the targets accept. The content callback, the composer and the bubble renderer go in as types the callees do not declare. These three kinds should be handled where the calls type-check, with the same argument order and change-flag handling as now, so the project builds and recomposition reaches the right composables.

In this copy of DispatchingComposableLambda, kinds 0 and 4 pass the stored changedFlags as a plain leading argument and use Bits.updateChangedFlags(1) as the flags. Kind 1 calls GalrinoTheme.applyTheme with updateChangedFlags(changedFlags | 1), so a stored 6 becomes 7. The trouble is the argument types. ChapterCountPicker receives a Callback where it probably wants vm2. applyTheme receives a Composer where it wants UiComposer. renderBondTimeline receives a Callback where it wants a Function1. The other copy of the class already holds the cases whose targets resolve, next to its default that throws IllegalStateException. So I move the three cases there with the right casts instead of adding adapters here. I keep case 3 and the cases from 5 on where they are.

I keep the flag handling exactly as it is: the plain leading changedFlags for 0 and 4, and the forced low bit for 1. Once the cases leave this file, I still need to check what this copy's switch does if it ever sees kind 0, 1 or 4. CapturedComposable tag 5 has the same mismatch and moves the same way, with its header comments updated. A test should check three things for each of kinds 0, 1 and 4: the right target is reached, the arguments arrive in order, and the flags value is exact. For kind 1 that means a stored 6 and a stored 7 both go in as 7.